When a player draws on the doodle board, the other players never see the strokes, because on joining a room the desk's soundUuid and soundToken go to the voice client and nothing joins them to a shared whiteboard. The drawer's strokes, in the chosen palette colour, should appear on every other player's board.

Today handleJoinRoom passes data.soundUuid and data.soundToken to AgoraModel.instance.join. That is a voice join, so the desk's whiteboard room is never entered, and there is nothing to carry strokes to the other boards. I want the join response to hand the uuid and token to a whiteboard manager through setRoom. The manager joins once the room is set and the board view attaches, whichever comes last, and skips the call if the same room and token are already set. Exit has to tear it down too, so exitGame calls WhiteboardManager.release() after AgoraModel.release(). That way a later game starts from a clean state with no leftover room or writable flag.

In the new code, whether AgoraModel still joins anything on room entry probably needs a look. The board view has to attach to the manager and drive the writable flag and pen colour. A test should have the user draw first, choose a word, pick the palette colour at index 2 and draw. It then checks that a second player's whiteboard gets exactly one stroke with that colour and those points.